The cartoon fragments decide whether to clear a leftover refresh spinner or start a new load based on the presenter's H() check. That name gives no hint of its meaning. The "is a request in flight" check should have a readable name, so the guard logic in these screens is clear to anyone maintaining them.

In this fragment, onResume, reload and onShow all guard on presenter.H(). onResume only clears the swipe-refresh spinner when H() is false. reload only calls presenter.r() when H() is false. onShow clears the spinner under the same condition. The intent is "only when no request is in flight," but H() says nothing about that. The presenter base now exposes the same busy state as isBusy(), which returns its loading flag. CartoonFollowFragment and CartoonCategoryFragment switch to it too.

I'll replace each H() call here with isBusy() and keep every condition otherwise identical, so behaviour does not change. Since presenter here is the ac type, I still need to confirm that ac extends the base presenter, or otherwise provides isBusy(). I also need to search for remaining H() callers before dropping the old name. A quick test should pin down two things. reload must not call r() while loading is true. onResume must stop the spinner once loading is false.